The person-side pinker detail screen refers to the view-injection, image-loading, HTTP and Umeng share libraries through short, unclear names (a_2, f_2, d_2, c_2, and a numeric parameters class) whose meaning nobody can read or maintain. The sibling pinker and order screens are being moved onto the readable library API. This screen should follow, so it reads and builds consistently with them. Tapping an entry in the "my manager" list also does not reach the item handler today. The screen should respond to those taps, and validation messages should appear the way the rest of the app shows them.

Today this activity binds its views with annotations written as `@d_2(a = R.id...)` and calls `f_2.a(this)` in `initData` to run the injection. It builds an image loader of type `a_2` and configures it through `a(...)` and `b(...)` with `icon_moren`. Requests go out through `sendRequest(c_2.a_2.POST, ...)` with a `com.c.a.e.d_2` parameters object filled by `c(key, value)`. The share controller comes from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. The behaviour is plain enough from the call sites: the loader calls are the default loading image and the default failure image, `c` adds a body parameter, and `f_2.a` injects views. But none of the names say so, and they don't match what the sibling screens are moving to.

I'm mapping each one onto the xUtils and Umeng names. The annotations become `@ViewInject(id)`. The injection call becomes `ViewUtils.inject(this)`. The loader becomes `BitmapUtils`, with `configDefaultLoadingImage` and `configDefaultLoadFailedImage`, and the avatar call becomes `display`. Requests use `RequestParams.addBodyParameter` and `HttpRequest.HttpMethod.POST`. The controller comes from `UMServiceFactory.getUMSocialService`. I'm doing this rather than wrapping the old short names behind local helpers, because `inpinkedetail`, `Recommend_package_toorder` and `pinkerdetail` are getting the same direct mapping. One vocabulary across the pinker screens is what makes them reviewable side by side. `sendRequest` in `BaseActivity` has to accept the xUtils method enum and `RequestParams`. The sibling screens already call it that way, but I still want to confirm its signature.

While going through the file I found a wiring slip. `PinkerPersonItemListener` is attached to `relatedListView`, while the list the user is meant to pick from is `managerListView`, the one backed by `VipAdapter` with `getSelectedPosition`. The validation in the pay handler depends on a manager being selected, so the listener belongs on `managerListView`. I'll leave the related list without a click handler for now. I should check that `PinkerPersonItemListener` updates the manager adapter's selection and does not assume it is serving the related list.

The two adapters read rows from `dataList.get(position)`. They extend `BaseListAdapter2`, and its backing field is probably `items`, so both `getView` methods should use that. The validation messages call `showMessage`. The base activity's toast helper is probably `showToast`, which is what I'll call for the empty amount, the "below 100" check, the missing manager and the full manager. I'll confirm both base-class names before relying on them.

Some logic keeps its meaning and I won't touch it. The free-pay path for type "2" still rejects an empty amount and anything under 100.0f. The `isFull` check still blocks only when it equals "1". In `submitOrder`, types "0" and "1" still send the `payAmount` field, type "2" sends the trimmed edit text, and other types send no payamount. The expand request still sends `smid` and `smdate`, and the order request still sends the same id as `pinkerid` along with `reachtime`, `checkuserid`, `pinkerType` and `allnum`. The endpoints stay as they are.

For testing, the important things to pin down are these. Tapping a row in the manager list must invoke the item listener and change the selection, so that paying without a selection shows "请选择专属经理" and paying with one proceeds. The submitted body parameters for each pinker type must match the rules above, in particular that type "2" sends the edited amount and an unknown type omits payamount. Injected fields such as `payButton`, `managerListView` and `payAmountEdit` must be non-null after `initData`, and the avatar must load through the new loader with the default placeholder.